The tests for sobering up, drinking and vodka pranks overlap across several test classes, so one behaviour is checked in different places. Each behaviour should be tested once, in the class it belongs to, so a failure points straight at the cause.

Right now the drunk test's Merry step checks that the laughing vodka appends its laugh to Alice's line. That mixes vodka pranks into a test about drunkenness levels. The vodka test already checks the "HAHAHA" suffix, and it also runs a sobering step under the odd spelling "sobre". The brewing test checks console "/brew sober" on Bob, including the "Unknown player: Nobody" reply, even though the drunk test has its own sober section. The core test also asserts on the join reply, which only needs to succeed there.

I want each file to cover one subject. The drunk test is renamed so it only claims slurring from Toasted on. At Merry it uses the chatUntouched helper, so it pins that Merry leaves the words as they are. I'm not sure this still holds with the vodka given in setup, so I'll check it and not assume. The unknown-player reply moves next to "console /brew sober Alice". The sober and "sobre" checks come out of the brewing and vodka tests, and the core test just runs the join.